The external contact screen no longer builds against the shared APIs it relies on. The contact view model's add and edit calls take differently named parameters, the alert helper's option picker has a new positional signature that expects an ArrayList of titles and a single preselected title, and the flow control exposes dual-pane state as a property. The screen must keep working exactly as before: group picking when adding, editing, choosing a federated system, and clearing the search detail stack in dual-pane layouts.

Today the fragment calls `viewModel.editContact(contactInfo = ...)` and `viewModel.addContact(contactInfo, groupIdentifier = it)`. It opens `AlertManager.optionSelectRequest` with named arguments: a string resource id as the title, plus `optionsTitles`, `optionsIDs` and an `initiallySelected` collection. For the federated system it passes a `handler` argument. It also calls `flowControl()?.isDualPaneLayout()` as a function. In `BaseFlowManager`, `isDualPaneLayout` is becoming a read-only property backed by `isDualPane()`, and the view model and `AlertManager` signatures are changing too. Every one of these call sites therefore breaks, and I only need to adapt them, not change behaviour.

Most fixes are mechanical. I rename the arguments to `info` and `groupName`, and I read `isDualPaneLayout` as a property. The picker needs more care. Its title now has to be a resolved string, so I pass `getString(...)`, and the titles are passed as they are. The preselection becomes one title rather than a set of ids. I map `initiallySelected.firstOrNull()` to its title through `optionsIDs.indexOf`. Only the first preselected group survives, and this assumes the first id in `initiallySelected` also appears in `optionsIDs`. If that ever fails, `indexOf` returns a negative index and the lookup throws, so I should check where `initiallySelected` is built. The federated picker moves to the two-list overload with a trailing lambda. It keeps storing `selectedFederatedSystem` and writing its title into the name field.

The `doneReady.getAndSet(true)` guard around `addContact` stays as it is, so a repeated confirmation still adds the contact only once. A test should confirm three things. Choosing a group calls `addContact` once with the chosen value, and the picker opens with the expected group preselected. Saving in edit mode calls `editContact`. In a dual-pane layout, a successful add still cleans the Search detail stack.